The note list decides whether a drag/slide gesture may start by asking the list whether it is at the top. That check calls an unclear layout-manager method and outdated adapter and callback names that no longer fit the shared list code. It should clearly mean "drag only when empty or scrolled to the top".

Today `canDrag` in `NoteListScrollHelper` returns true when `fragment.adapter.getDataCount()` is zero. Otherwise it casts the recycler's layout manager to `LinearLayoutManager` and returns whether `m()` is `<= 0`. The name `m()` is unclear. From how it is used, it is meant to be the first completely visible item position, which is the same check `CalendarView` makes. So I call `findFirstCompletelyVisibleItemPosition()` and keep the `<= 0` comparison exactly as it is. I prefer the "completely visible" variant to `findFirstVisibleItemPosition`, because a partly scrolled first row should still block the drag. The class also implements `DragCallback`, and the interface in the main package is now `NoteListSlideCallback`, so the helper has to follow it.

The adapters are moving from `getDataCount` to `getContentCount`, as `GroupSearchResultUpdater` and the group adapters show, so the empty check uses the new name. I still need to look at where the fragment registers this helper, to confirm it expects the new interface type. A test should check three things. An empty adapter allows dragging. A list scrolled away from the top refuses it. A list resting at position 0 allows it.